The description model's accessors are named spannable1, spannable2 and image2. The names say nothing about what each slot holds, so every adapter and view model that fills or reads a description row is hard to follow and easy to get wrong. The slots should be named for their roles: the main line of text, the extra line, and the extra image. Display behaviour must not change.

In the visitor description adapter, the first slot, getSpannable1, feeds desc1Text. For the OPENTESTINGNOTIFICATION action it is cast to SpannableString and underlined across its whole length. When it is null the text is cleared so a recycled row shows nothing stale. getImage2 decides whether the extra block is shown, and it is loaded through Glide with a weekly signature. getSpannable2 fills the text beside that image. The names carry none of that meaning. The view models then store plainDescription in image2, which makes the code harder to read still. I'm renaming the slots to mainText, extraText and extraImage, keeping the same types and semantics. Keeping numbered names with comments, or adding parallel accessors, would leave two vocabularies for one thing.

Since this is a pure rename, every caller has to move in step. That means the DescriptionPojo fields, getters and setters, both adapters, the educational-card null check, the OPENTESTINGNOTIFICATION builder in the profile fragment, and both view models. Other callers probably exist and still need a search. I'm leaving the toString labels as spannable1, spannable2 and image2 so log output stays the same. The casting assumption for the testing-notification row stays as it is. A test should pin down that a title-less description puts its text in mainText, that a titled one splits title into mainText and description into extraText, and that a null extraImage hides the extra row.